The two Lottie layer classes have names that say nothing about what they hold. LayerModel is the solid layer ("ty" 1) and Layer is the text layer ("ty" 5), which makes code that tells them apart easy to misread. They should be renamed after their layer kinds, and every use updated to match, including the animation-file test.

Right now the root model picks a layer by "ty": 1 becomes LayerModel and 5 becomes Layer. Their serializers are LayerSerializer and LayerSerializer2. In namedEntries, in CompositionLayer's filterIsInstance call and in the test's cast, nothing in those names says which kind of layer is meant. I'm renaming them to SolidLayer and TextLayer, with SolidLayerSerializer and TextLayerSerializer. That is clearer than leaving the names alone and adding comments. The classes' fields, slot indices and bit masks stay the same, so decoding shouldn't change at all.

Other code has to follow. That includes the polymorphic subclass registration in DispatchLambda, the KDoc links on the root model, the descriptor references inside the required(...) calls, and the serializer's comments. The same registration renames ObjectElement to TrimPathShape, so I'll update that import too. In the test, the cast to SolidLayer has to keep working, and the solid's width and height have to still read back as 120 by 120. That shows "ty" 1 still maps to the renamed class.